The Daily report screen's second click listener no longer matches the activity it drives. It still starts background tasks by the old names, such as TodayBothTask, YesterdayEmployeeTask, TodayAreaOnlyTask and LastMonthPlainTask. The activity's task classes are being renamed, so the listener stops building, and the report screen can't load any data. The listener should start the correct task for every combination of period, employee and area under the activity's current names. The selection logic and the "Please Select Day" prompt should stay exactly as they are.

DailyReportClickListener2 holds a reference to a Daily activity and, on click, reads daily.period together with an employeeId and an areaId. It has two branch chains. In each one, a period that hasn't been chosen shows the "Please Select Day" toast and clears daily.listView's adapter. Otherwise it instantiates one of Daily's inner AsyncTask classes and runs execute(""). The first chain weighs both employee and area. When area is "0", an employee of "0" picks one task per period and any other employee picks another. When area is non-zero it takes precedence, and a third task is chosen. The second chain looks only at area: one task per period for area "0" and another for a non-zero area.

The problem is purely about names. Every task the listener refers to is an inner class of Daily, created through daily.new. Most of those inner classes are being renamed, so most references here break at once. The listener has no behaviour of its own to fix. It only has to point at the right classes again. The sibling listeners for the other report screens are getting the same treatment, so this is probably one coordinated renaming rather than a single mistake.

I could keep the old names alive as thin subclasses or aliases inside Daily, which would leave this listener untouched. I'd rather not. Two names for one task invite exactly the mix-ups this work is meant to remove. The listener is small, and updating each call site is clearer than adding indirection. Rewriting the dispatch as a lookup table is tempting, but it would change the structure while the goal is to keep behaviour identical. So I keep the if/else chains and every condition exactly as written.

The risk is that the new names aren't a tidy mirror of the old ones. Several of them end in numeric suffixes, so mixing up two similar tasks is an easy slip. For example, the employee-specific Today task and the area Today task end up with closely related names, and the area-free Today task in the second chain gets a name close to one used elsewhere. I need to map each branch to the exact class that does that branch's old job, and check it against Daily's declarations rather than guessing from the name. Two of the area-specific month branches in the first chain already use MonthCollectionTask and its neighbour. I still need to confirm those names exist unchanged in Daily. The period strings, the "0" sentinel checks and the trim calls stay as they are.

Beyond this file, Daily itself has to declare every class named here. Its constructor is also being reworked, and the employee id now comes from a different LoginActivity field. That change probably affects which employeeId value this listener compares against "0", so I should check where the listener gets employeeId. Any other caller of the old task names in the project still needs a search.

A test should pin down the dispatch table. For each of the four periods, it should cover employee "0" versus non-zero and area "0" versus non-zero, in both chains. It should assert which Daily task type is started. It should also assert that a non-zero area overrides the employee choice, and that the unselected-period path shows the toast, nulls the adapter and starts no task.